Several methods on the audit-log service interface declare parameter names and Javadoc that don't match what the methods actually take. For example, getGjOrgAuditLogList says it takes an org id and a check year, but callers actually pass a business id and a log type. Anyone reading the interface gets misled and may pass the wrong value. The wanted outcome is that every parameter name and @param description on this interface states the real meaning of the argument. This fits a wider cleanup of the related service interfaces, where the same kind of mislabelling is being corrected.

On this interface, several parameter names and their Javadoc describe values other than the ones these methods are used with. getGjOrgAuditLogList and getAllGjOrgAuditLogList are documented as taking an org id and a check year. getGjOrgSignOneCompLog has a "year" first and a "companyId" last. listSupplyAuditLog's second argument is called checkYear. getSupplyReasonByCheckInfoId calls its argument cid while the doc says 检查id. Probably the names were copied from neighbouring methods and never brought into line with what they receive. Judging by the sibling interfaces being fixed the same way, the intended meanings are business id with log type, log type with org id and cid, the 管家 user id with log type, and a check-info id. I still want to confirm each one against the implementation and its query before writing it down.

I'm fixing only names and Javadoc, not types or order. Every slot keeps its type (Long, Integer), so the signatures stay binary- and source-compatible and no caller has to change. I could have reordered parameters or brought in typed wrappers so the compiler catches misuse. That would ripple into every caller, though, and the aim here is only to stop the interface lying. Where a description lists values, such as the log type, I won't invent enumerations I can't point to in the code.

Other things have to move too. The implementing class should use the same parameter names, so that implementation and interface read consistently. Each implementation also needs checking that it really uses the argument as the new name says. If one treats the Integer as a year, I have a real bug to fix separately rather than paper over. Since behaviour doesn't change, there's no new test to write. The existing tests for these queries should pass unchanged, and a reviewer should check that each new name matches the column each query filters on.